Two problems in GmuManager need fixing. First, when loadGmuConfig reads a gmu config from assets, the stream is never closed, so every call leaks a handle. Second, a URI that gives the page id as a path instead of a fragment is resolved to the wrong page, because the id falls back to the authority.

In loadGmuConfig the InputStream is declared inside the try block and is never closed. This happens on the success path, after parsing fails and after any other exception, so each lookup leaves an asset handle open. I'll move the declaration above the try and close the stream in a finally block, ignoring any exception from close. The existing catch still logs a warning and the method still returns null on failure. I'm not switching to try-with-resources, so that the early-return and logging shape stays the way it is now.

In the URI handling, pageId comes only from uri.getFragment() and falls back to the authority (the template). A URI that carries the page in its path, like a template authority followed by /page, loses that page. When the fragment is empty and the path is not, I'll take the path with its leading slash dropped. The existing null/empty check still falls back to template. A fragment still wins over a path. A bare "/" path would produce an empty string, which then falls back to template, as it should. Tests should cover a fragment-only URI, a path-only URI, a URI with both, and a URI with neither.